The gallery fragment, like several other fragments in the app, gets its host activity through getLifecycleActivity(). The project now resolves the host the standard way, through Fragment.getActivity(). The fragments should switch to getActivity() so they build against that API. The grid setup, the album-name update after loading and the photo action-bar refresh must keep behaving exactly as they do today.

Right now GalleryFragment gets its host from getLifecycleActivity() in three places. One is the context for the 3-column GridLayoutManager. Another is the runOnUiThread hop after the albums load. The last is the cast to MultiGalleryViewActivity for updateActionBarForPhoto. The fix is a plain rename to getActivity() everywhere in the file. I won't add a cached activity field or a helper, because the surrounding code already handles a missing host by calling the accessor again, and I want to keep that behaviour unchanged. The null check before runOnUiThread stays. So does the second null check on the cast inside the Runnable, since the fragment can detach between posting and running. The updateActionBarForPhoto call has no null check, and a null host there would probably end up in the catch that ignores exceptions, which is how it behaves today too.

The same rename goes through VideoGalleryFragment, MediaDownloadFragment, ChatLogFragment and the other fragments that call getLifecycleActivity(). Otherwise they won't build. A test should check that the grid still gets 3 columns, that updateAlbumName is called with false for photos, and that nothing is updated when the fragment is detached before the load finishes.